The forgotten-PIN test on the lock screen tries to reach the reset question by tapping the PIN pad's generic action button. It should do it the way a user would, by tapping the visible "forgot PIN" button by its label, so the test follows the real recovery flow.

Right now aForgottenPinIsResetWithTheSmsCodeAndThePuk opens LockScreenActivity and waits for R.id.pinPad. It then loops until the reset positive-button text appears, and on each pass where that text is missing it calls customer.tap(R.id.buttonAction). That button is the PIN pad's general action. Relying on it ties the test to a view id and probably to whatever that action happens to do at the time. It does not clearly express "I forgot my PIN".

I'll read the string R.string.login_forgot_pin_button from customer.app and tap that text inside the loop, the same way the test later taps the reset text. Repeating the tap until the question shows up still matters, because the screen only responds once its view model is bound. I should confirm that the bare tap(text) helper can be reached inside the runUntil block. A test should then show that tapping the forgot label brings up the reset question.